The cone calculator's code stores its inputs and results in fields named radiusValue, lateralArea, baseArea and totalArea. For many calculation types those names are wrong: in some modes the first input is a height or slant height, and the "lateral area" field holds a volume. This makes the calculation code hard to read and easy to break. Please give these fields names that match how they are really used: the first input and the results shown in the outputs. The comments should say the same. Nothing the user sees should change.

Right now calculate() parses input1 into radiusValue and input2 into secondValue. Then, depending on calcIndex, it fills firstResult, secondResult, lateralArea, baseArea and totalArea and writes them to output3 through output7. The field comment already says secondValue, firstResult and secondResult change meaning with calcIndex. The other four fields still have names tied to a geometric quantity, and those names are often false.

Here is what they actually hold. For calcIndex 5, 6 and 7 the first input is not a radius. The comments describe it as the height in 5 and 6 and the slant height in 7, and the derived radius goes into firstResult. For calcIndex 3, 4 and 7, lateralArea receives a volume, (π·r²·h)/3. In calcIndex 4, totalArea is set to π·r², which is a base area, and baseArea is set to secondValue minus that. So the names describe the first mode and mislead in the rest. Someone editing a branch could easily "fix" an assignment to match its name and change what a user sees.

The honest naming follows the same pattern as secondValue and firstResult. The fields are slots for the first input and for outputs 3 to 7. So I am renaming radiusValue to firstValue, and lateralArea, baseArea and totalArea to thirdResult, fourthResult and fifthResult. I am also rewriting the field comment to say that firstResult through fifthResult hold what output3 through output7 show, with meaning set by calcIndex. I could instead keep per-mode named locals inside each branch. That would duplicate a lot of code across eight branches, and it would not fix the shared fields that the reset code and probably shareResult use. Positional names match how the fields are really used.

Every use has to be renamed together. That means the declarations, the reset block in the calcIndex change handler, the reset block that zeroes "all seven numeric fields", every arithmetic expression in calculate(), and the five setText calls. I also need to search the rest of the class for any other reference, especially in shareResult and any saved-state handling, because a missed reference would not compile. These are package-private instance fields, so other classes in the same package could be using them, and that still needs a quick check. Every expression keeps the same operands in the same order. Only the identifiers change, including the ordering-sensitive lines that the comments call out, such as the height that must be computed before the volume in calcIndex 1.

I am deliberately not changing any formula or which slot a value goes into. That keeps this a pure rename that I can review by eye. Some assignments look questionable. For example, calcIndex 4 puts the base area into the fifth slot and the lateral area into the fourth. Whether that matches the output labels for that mode deserves its own look and fix. It should not be bundled into a rename where a behaviour change would be hard to spot.

For testing, the point is that nothing changes for the user. With calcIndex 0, r = 3 and h = 4, the outputs should still be a slant of 5, a volume of about 37.699, a lateral area of about 47.124, a base of about 28.274 and a total of about 75.398, in output3 through output7. A check that records all five outputs for one input in each of the eight calcIndex values, before and after the rename, confirms the values are identical. A second check should confirm that switching the calculation type and using the reset action still leave every field at zero.